The printer control screen misreads printer replies. A temperature reply that arrives in two pieces, or a line such as "Cap:BUILD_PERCENT:0" that has "T:" but no number after its first colon, can crash the app or give a wrong reading. When the Z offset is asked for, an earlier "ok" or a busy line can be taken as the answer. Only complete, real replies should update the display.

At present the reader thread in DeviceConnector splits each read buffer on "\n" and hands every piece to the handler. A reply cut across two reads therefore reaches the activity as two fragments. In the activity, any message containing "T:" has the text between its first colon and the next space passed to Double.parseDouble. For "Cap:BUILD_PERCENT:0" that text is not a number, so it throws NumberFormatException. The M851 branch takes the text after the second colon of whatever comes next. An "ok" with fewer than two colons throws ArrayIndexOutOfBoundsException, and "echo:busy: processing" fails in parseDouble.

I plan to fix this at two layers. The connector keeps a pending buffer and sends only whole lines, ending at LF or CR, and flushes any leftover text when the stream ends. The parsers then skip what is not a reply. The temperature branch catches the parse failure and leaves through a labeled break, so the line is only logged. The M851 branch needs at least two colons, and it clears temptemp only once parseDouble succeeds, so the real reply is still read later. Buffering alone is not enough, because a whole line can still hold "T:" without a number.

The tests should pin down two cases. In the first, "ok" and a busy line come before the offset reply, and txtoffset must still end at -1.5. In the second, the socket is fed "Cap:BUILD_PERCENT:0\nok T:", then after a pause "21.5 /0.0\n", and the temperature display must read 21℃.